The navigation drawer cannot show the right icon for each entry. Entries arrive identified only by a string key such as "events" or "polls", and nothing turns that key into the drawable the drawer should show. The chat entry also needs the newer icon when the new chat experience is on. Keys the app does not recognise should get no icon rather than a wrong one. The home screens also need their own bus for app events, separate from the existing refresh bus, so they can react without mixing with refresh traffic.

Today this helper holds one shared instance, REFRESH, exposed through L(). Its public PublishSubject carries RefreshEvents after settings change what screens show. I could push app events through that same subject and have subscribers filter by type. But then every refresh subscriber would also see app events, and the two streams would be coupled. A second static instance with its own accessor keeps each PublishSubject separate, and it reuses the class as it already stands.

For the drawer, the icon resource id also serves as the entry's identity. The home activity reads "Openitempos" as an icon id and looks it up in ENTRY_TITLES. The drawer adapter recognises the chat row by comparing iconId with ic_chat_drawer or ic_chat_drawer_new. So the mapping from key to icon has to give each entry its own drawable. For "message" it picks between the two chat icons using AppPrefs.isNewChatEnabled(), and the adapter already accepts both. Any unknown key returns 0. That value is not in ENTRY_TITLES, so an intent carrying it falls back to the Home tab. Whoever builds the entries should probably skip rows whose icon is 0, and that still needs a look. A switch on a String throws on null, so callers must not pass a null key. Each case label must exactly match the key the drawer configuration sends, and I still need to check every one against that source.

Tests should pin down each known key's drawable, the chat icon following the new-chat preference in both states, and 0 for unknown keys. They should also check that the new accessor returns the same instance on every call and that it differs from L().